The time-picker and confirm-dialog helpers in TimePicker no longer fit the component APIs they call. The bottom timer dialog builder's setter for the week bar class is now `withWeekBarClass`, not `withWeekBar`. The three confirm helpers take a listener of an unclear type, `f6.c_2`, where callers and the popup code probably expect XPopup's `OnConfirmListener`. The dialogs must build again and behave exactly as before.

Today the single-select date picker builds `BottomTimerDialog` with `.withWeekBar(InvoiceWeekBar::class.java)`. Other screens such as CustomerOrderActivity and ExchangeMoneyActivity are moving to `.withWeekBarClass(...)` for the same `InvoiceWeekBar` class. I'll rename the call here so it matches, passing the same class. `showConfirm`, `showConfirmWithBack` and `showConfirmDialog` all declare `confirmListener: f6.c_2`. They hand it straight into the popup builder chain that starts at `c6.b_2.b_3(...)`: through `.p(...)` in `showConfirm`, and through the chain after `.N(false)` in `showConfirmDialog`. That parameter type is unclear and probably no longer lines up with what callers hold. I'll declare the parameter as `com.lxj.xpopup.interfaces.OnConfirmListener`. I'll write the name out in full rather than add an import, since this file may already have a type with that simple name in scope; that still needs a look. I'm not changing anything else in these helpers: the "提示" title, the "确定" confirm text, the trailing `true` in `showConfirm`, and the `BackListener` in `showConfirmWithBack` that finishes the activity whenever the popup's back callback fires.

Every caller of the three helpers has to pass an `OnConfirmListener`. Kotlin lambdas should still convert, because it is a single-method Java interface. Anything that builds an `f6.c_2` explicitly needs updating. I also still need to confirm that the builder's `.p(...)` overload and the chain in `showConfirmDialog` accept this type. A test should check three things: the picker still shows `InvoiceWeekBar`, a tap on "确定" calls the given listener once, and back in `showConfirmWithBack` still finishes the activity.